When a user picks a track from the playlist and the screen is then closed and opened again, playback should carry on uninterrupted, still on the chosen track. Nothing currently checks this, so a regression that restarts playback or resets the selection on reopen could go unnoticed.

The test class already drives the playlist screen through Robolectric: the `screen` activity, its `controller`, and a `host` whose `pump()` lets queued work run, with `host.audioService` exposing playback state and the playlist. What is missing is a check for recreating the activity while the audio service keeps running. I want a test that clicks the last item through the `PlaylistAdapter.ItemClickListener` interface and pumps. Then it pauses, stops and destroys the controller, and builds a fresh activity of the same class from the same intent. I pick the last index on purpose, because it differs from the default position of 0, so a reset on startup would show.

After the rebuild and another pump, the test asserts that `isPlaying()` is still true and that `getPlaylist().getCurrentIndex()` equals the clicked index. Reusing `screen.getIntent()` probably matters, in case the screen reads its playlist source from extras. The unchecked cast is only there so that `buildActivity` gets a typed class. Production code may still need adjusting if the new activity re-sends the playlist to the service on create.